The download-end notification from the synchronization manager is unreliable. When a fingerprint reply leaves nothing to download or compare, the observer never hears that downloads have finished, so callers wait forever. When a sync also requests files through the second download path, the end is reported before those files arrive and the totals leave them out. The byte-pattern search can also look one position past the end of the buffer. All three should be fixed.

The byte search loops while pointer is below dataLength - (length-2). The last start where the whole pattern fits is dataLength - length, so the bound should be dataLength - (length-1). As written, one extra start is tried, and comparing the pattern there reads one byte beyond the data. That means either an out-of-range access or a false match at the tail. A test should put the pattern flush against the end of the buffer, put it one byte short of fitting, and search an empty tail.

For downloads, the changed-files path counts each request in dataDownloadCount and repDownloadCount. The branch that sends msgDownloadData under _CONN_TYPE_DOWNLOAD_FILES counts nothing. The end-of-download check therefore ignores those replies. I'll increment both counters there, the same way, rather than track them separately, so the existing completion logic and totals already cover them. Probably the reply handler decrements dataDownloadCount for these replies too, but I should confirm that. Separately, after the FPB reply I always call endOfSyncronization. If dataDownloadCount and syncCount are both zero at that point, no later reply will ever trigger endOfSyncronizationDownload, so I fire it right there, passing repDownloadCount minus errorsInDownload as successes. I'll also chain the "AF" check with else onto the preceding command branch, so each packet takes one branch. Tests should cover an FPB reply with nothing pending, which must produce the download-end event once, and a sync that mixes both download kinds, where the end must wait for all of them.